The state payload inputs, SignatureStatePayloadInput among them, type doneDate with the datetime library's DateTime. The codebase is moving to the standard kotlin.time.Instant. The payload types and the adapters that serialize them should all agree on Instant for doneDate, so callers can pass standard timestamps directly.

SignatureStatePayloadInput stores doneDate as na.v_2<DateTime>, imported from datetime.DateTime, and takes it in its constructor the same way. SignatureAdapter reads that field and casts it to a v_2.b_2 when present, then writes it through HeroTypeAdapter wrapped by Adapters.b and Adapters.d. The other payloads follow the same pattern: Camera, Input, Stepper and State, and ExternalJsonInput too, though it wraps doneDate in Optional rather than na.v_2. The adapters import au.DateTime rather than datetime.DateTime, which is unclear. Either way, the aim is to get the third-party date type out of these public signatures.

I'll swap the import and the field and constructor types to kotlin.time.Instant. I'll keep the v_2 presence wrapper and the shared absent value for imageUrl and thumbnailUrl as they are. Every adapter's local doneDate and presentDoneDate typing has to follow, and so does every caller that builds these payloads. HeroTypeAdapter probably has to handle Instant now; that still needs a look. A test should check that a present doneDate serializes to the same string as before, and that an absent one still writes no doneDate key.